The VOD player fragment no longer compiles against the current APIs of the classes it works with. The abstract player base now declares the video player as an abstract property. The view model, the ratio and quality control fragments, the controls row presenter, the playing manager and the age limit config have also changed how they expose their state. The fragment needs to follow each of these so the module builds again. The player's behaviour must not change: pausing, resuming, ratio and quality selection, markers and the age notification should all work as before.

In PlayerVodFragment the fragment overrides getVideoPlayer() to return viewModel.videoPlayer. AbstractPlayerFragmentFactory now declares the player as abstract val videoPlayer and reads it as a property. The same base class now passes videoPlayer and backgroundTextView to playingManager.init by position rather than by name. My override has to become a property override with a getter that delegates to viewModel.videoPlayer. It should stay a getter and not a stored value, so it always reflects what the view model currently holds. Elsewhere in this fragment, createRationControlFragment already reads videoPlayer.ratio, so that read compiles against the new property unchanged.

The rest of the breakage is in how collaborators expose their members. On the view model, the pause flag is now reached as isPlayerShouldBePaused instead of playerShouldBePaused. On QualityControlFragment, the automode flag is isAutomode, and the listener is assigned as the streamQualityChangedByUserListener property rather than through a setter call. Going the other way, several things I used to assign as properties now have to be set with calls. These are RatioControlFragment's current ratio, the controls row presenter's markers and the playing manager's updateVideoSurfaceRatio, now set through setCurrentRatio, setMarkers and setUpdateVideoSurfaceRatio. The age rating on the age limit config is read with getAgeRating(). For each one I match the call site to whatever the target now offers, rather than adding accessors on the other side to keep the old syntax.

I could instead add compatibility shims in those classes so the old property-style calls keep compiling. That would spread awkward duplicate accessors across several classes to serve one caller. It would also leave PlayerTvFragment and the base class inconsistent with the VOD fragment. Those two are already moving to playingManager as a property and viewModel.streamData as an assignment. Adapting the call sites keeps every player fragment on the same footing.

The one semantic change is in the quality listener. StreamQualityChangedByUserListener.onStreamQualityChangedByUser now declares its parameter as StreamQuality?, so my override must accept a nullable value. I pass it straight to viewModel.qualityChangedByUser. I still need to check that this method accepts null and does something sensible with it. If it takes a non-null StreamQuality, I have to choose between guarding the call and widening the view model. The listener should still call tryCloseOverlayFragment afterwards in every case.

The flag handling must keep its exact placement. It is set to true in the pause path after pause() and saveLastWatchedPosition(), and to false in onResume before viewModel.onResume(). showManageOnResume keeps its current name, so I leave it alone. The age notification branch stays the same apart from the accessor: the text is cleared and the view hidden in one case, and set and shown otherwise.

For tests, behaviour should be pinned rather than syntax. After the fragment pauses, the view model's pause flag should read true, and after it resumes it should read false. The ratio fragment should be built with the player's current ratio. Markers received should reach the controls row presenter, and ratio updates should reach the playing manager. A quality selection, including a null one, should reach the view model and close the overlay. The age notification should show the rating text when a rating is present and hide otherwise.